Fragments across the app import the Hilt entry-point interface and the Hilt accessor under made-up aliases such as AppEntryPoint, EntryPointAccessor, or even a single letter. In this paywall fragment that hides the real types. The wanted outcome is that the real names of the dependency-injection types are used everywhere, so the code reads plainly and is consistent across modules.

In WllpGoProFragment, onInitDependencyInjection calls EntryPointAccessor.fromApplication with AppEntryPoint::class.java. Both names are import aliases: one for dagger.hilt.android.EntryPointAccessors, the other for com.landetor.classes.di.DynamicModuleDependencies. Nothing is broken at runtime. The problem is that the aliases hide which Hilt API is in play. Other fragments alias dagger.hilt.EntryPoints to the same EntryPointAccessor name, so one alias points at two different Hilt classes depending on the file. I'll drop both aliases here and refer to EntryPointAccessors and DynamicModuleDependencies directly. The fromApplication call and the remoteConfigHelper lookup stay as they are.

The same cleanup goes into the sibling fragments so the convention is uniform. LoadingFragmentCallScreen imports DynamicModuleDependencies twice under two aliases and casts its result to the first one. That cast is now to the same type and has no effect, and it probably could go later. The other aliases in this file, such as GoProViewModel, AnalyticsStore and viewModelObserve, stay for now. This is a rename only, so the check is that everything compiles and that no leftover reference to the old aliases remains.